In RingOverlay, the parameter names and doc comments no longer fit what the values mean. onPointerPressed takes a key code and key state but calls them x and y. setState3 takes a hit result but calls it a state. These names should describe the actual values, in line with the renaming already under way in RingTarget, Ball and BurstEffect, so readers don't misread the input and grading logic.

RingOverlay's onPointerPressed just forwards its two ints to RingTarget's version. The names x and y suggest coordinates, but the method is probably reached from key handling and carries a key code and key state. setState3 stores a byte in state3, tells the owner through onTargetHit, then starts the animation. In RingTarget, state3 is now documented as the judgement result, not an animation state. The byte is one of the RESULT_ codes that RingTarget now exposes at package level. Calling it "state" here, and "new state" in the doc comment, is therefore misleading.

I'll rename the parameters to keyCode/keyState and result, and fix the comment to match. Behaviour does not change. The forwarding, the null check on owner, the order of notifying before beginAnimation, and the field name state3 all stay the same. I'm leaving the method name setState3 alone, because subclasses or callers may depend on it, and that would need a wider look. Since nothing functional changes, no new test is needed. Existing tests should still pass unchanged.